Alignment calls across the UI worlds pass bare numbers such as 17, 48, 80 and 5 to getAlignedY, getAlignedX, setAligned and setAlignedY. Nobody can tell which edge or centre a call means without looking up the values. Layout code should state its alignment intent plainly, so readers and reviewers can check it and edit it safely.

In BaseGalleryDialogWorld, getMaxEntityHeight maps each entity to getAlignedY(80) and takes the maximum, falling back to 0 for an empty list. Its Javadoc repeats that magic 80. The same literals appear across the gallery and course worlds. They are used consistently: 80 for the bottom edge, 48 for the top, 17 for horizontal centre and 5 for the right edge. Entity already exposes named alignment constants, so the fix is to use Entity.BOTTOM, TOP, CENTER and RIGHT in place of the literals, not to add new helpers or change signatures. That keeps the behaviour the same as long as each constant equals the literal it replaces. I should confirm that mapping against Entity before relying on it.

Here the Javadoc and the stream both switch to Entity.BOTTOM, and the empty-list case stays 0. The sibling worlds need the same treatment. A test should check that getMaxEntityHeight still returns the largest bottom-aligned Y and returns 0 for an empty list.